In the basket list, rows sometimes display incorrectly after scrolling. A recycled row that earlier hid its promotion label stays blank when it later shows an item that has a promotion. The price area has the same problem. A row that hid the slashed and selling prices, or the plain actual price, keeps them hidden when it binds an item that needs them. Every row should look right for its own item, whatever the recycled view showed before, so shoppers see the correct promotions and prices.

In `BasketItemAdapter`'s bind logic, several views are switched off on one branch and never switched back on in the other. For `tvProductPromotion`, the null-promotion branch calls `gone()`, but the non-null branch only sets the text. The existing comment admits this: a recycled row hidden earlier stays gone when it binds a promoted item. The price block has the same flaw. When `salePrice >= actualPrice`, it hides `slashedPrice` and `sellingPrice` with `invisible()` and leaves `actualPrice` untouched. In the discount branch it hides `actualPrice` and leaves the other two untouched. Because RecyclerView reuses holders, whatever the last bind hid carries over to the next one.

The fix is to make each branch set the visibility of every view it depends on. The promotion branch shows `tvProductPromotion` before setting its text. The non-discount branch shows `actualPrice`, and the discount branch shows `slashedPrice` and `sellingPrice`. Both branches then stay symmetric with the hides already there. I use the `show()` extension from `com.ralvilix.core.utils`, next to `gone` and `invisible`, and add its import. The `tvPromotionDescription` block already handles both cases with `View.VISIBLE`. I switch that one to `show()` for consistency, which I expect to behave the same, though what `show()` does internally still needs a quick check. A different approach would be to reset every view to visible at the top of bind, but that hides the intent. Pairing each hide with a show in the opposite branch keeps every branch self-contained and matches the pattern already used for the description. I also update the promotion comment so it describes the new behaviour.

On edge cases, the condition is `>=`, so equal sale and actual prices count as no discount. In that case `actualPrice` must become visible again. The promotion check runs on `item.promotion` being non-null. A promotion with a null message still shows the label, with empty text. That is existing behaviour, and I leave it alone.

A test should bind a holder with an item in one state and rebind it with an item in the opposite state, in both directions. For the promotion it should go from null to non-null. For the price it should go from equal prices to a discount, and from a discount to equal prices. Each rebind should assert the visibility of `tvProductPromotion`, `slashedPrice`, `sellingPrice` and `actualPrice`.